The drawer menu's shortcut callback still takes the old `Screen` type for its destination. The drawer's navigation code already works with `MainRoutes`. Shortcut clicks should carry a `MainRoutes` value, so the drawer composable, the shortcut click handler and the drawer's navigation all agree on one route type.

At present `DrawerMenu` declares `onShortcutClick` as a function of `MainTab`, an `Int` id and a `Screen`. `MainDrawer.navigateDelayed` already takes a `MainRoutes`, and `ShortcutClickHandler` forwards the screen to `menu.navigateDelayed(screen)` for `MainTab.ROUTES`. That mismatch has to go. I am changing the parameter type in `DrawerMenu` to `MainRoutes` and replacing the `Screen` import. I am not adding a conversion from `Screen` to `MainRoutes` at the call site. A single route type is simpler than keeping a mapping between two types.

This is a signature change, so whatever builds the shortcut entries inside the drawer composable probably also needs to produce `MainRoutes` values, and that still needs a look. `ShortcutClickHandler` must implement the new function type. It still logs "drawer_item_click" with "routes_$id". A test should check that a shortcut click passes the expected `MainRoutes` to `navigateDelayed` and logs the id label.